Across the pointer input handlers, composable lambdas, the settings repository and the navigation manager, every non-suspended return hands back a value referenced as W6.A_2.a. The comments beside it call this unit, and its role is unclear from the name. Callers on the Kotlin side expect the standard Kotlin unit value when a suspend function or lambda completes. The project should return kotlin.Unit.INSTANCE everywhere it means "finished with no result", so the code reads plainly. Suspension must keep passing through exactly as it does today.

In this pointer handler, invoke switches on a mode index and starts a different gesture routine in each case. The calls include w1_2.d, Q0_2.d, x7.A_2.k and t.j.N0. Each case compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. A suspended result goes back to the caller unchanged, and anything else is replaced by W6.A_2.a. Case 2 does this with a local named unit. The default case returns unit when state.w is false, and also when the launched routine completes without suspending. The inline comment already calls this "reported as unit", so W6.A_2.a is used as the completion value, though the name itself says nothing.

The problem is that this completion value is an opaque reference and not the standard Kotlin one. The runtime checks suspension by identity against COROUTINE_SUSPENDED. A Kotlin caller of a suspend function returning Unit probably expects kotlin.Unit.INSTANCE when the call completes. If W6.A_2.a is a separate object, code that compares or casts the result could behave oddly. At minimum it makes the intent hard to read. Naming kotlin.Unit.INSTANCE directly removes the doubt.

I could add a local alias or a static helper that wraps the suspended-or-unit pattern. That would mean a new name for the same opaque idea, and the reference is spread over many unrelated classes: handler invoke methods, composable lambdas, DataStore saves and navigation emits. So I replace the reference in place. Every ternary keeps its exact condition and branch order. Some sites test != and return the unit value in the true branch. Others, such as DistanceStepHandler, LogoPointerHandler, SettingsRepository and NavigationManager, test == and return the result in the true branch. I leave each orientation alone and only swap the value, so behavior changes in nothing except the identity of the returned object.

The edge cases sit in the default branch and case 2. In the default branch, the short-circuit on state.w must still avoid starting H1_2 when it is false. In case 2, the local unit has to be the value that replaces a non-suspended result. Both stay the same apart from the value. The same replacement has to reach every other site that returns W6.A_2.a: the composable lambdas that end with composer.N() in their else branch, the l7.a_2 callbacks whose c() returns the value directly, and n_2. The comments in SettingsRepository and NavigationManager that name W6.A_2.a need rewording too. A project-wide search for W6.A_2.a should confirm none remain. Whether W6.A_2 itself can be removed afterwards needs a separate look.

A test should call a handler path that completes without suspending and assert the result is the same object as kotlin.Unit.INSTANCE. The default case with state.w false is the simplest such path. A second test should force a routine to suspend and assert that COROUTINE_SUSPENDED comes back by identity. For the repository, a DataStore edit that completes at once should make saveAuthToken return kotlin.Unit.INSTANCE.